In the car-hailing order detail screen, the calls that reassign a driver pass the bare literals 1 and 2 to mean "driver accepted it themselves" and "driver was assigned by someone else". Readers have to guess what these numbers mean, and they can drift out of step with the values used elsewhere. Both places should use the named assignment types instead.

Right now `CarHailingDetail` calls `changeDriver` from two places. The accept button passes the current user's `userCode` with 1. The driver-selection callback passes the chosen `users.userId` with 2, and only a Chinese comment explains that 2 means an assignment. The values are correct, but their meaning lives in the reader's memory and in that comment. I'm replacing the literals with `CarHailing.ASSIGN_TYPE_SELF` and `CarHailing.ASSIGN_TYPE_NORMAL`, so the meaning now sits with the model class that owns the field.

This is only a rename of constants, so nothing should change at runtime, provided those constants equal 1 and 2. I still need to check that in `CarHailing` before relying on it. I'm leaving the `!!` on `userCode` and `userId` as it is. `changeDriver` itself probably forwards the int unchanged. A test should confirm that accepting sends type 1 and that picking a driver sends type 2 with the picked id.